The JSON model classes, including the home menu entity, map their fields with an annotation imported as `id.b_2`. Its name is unclear, so nobody reading these models can tell what handles the mapping or whether Gson honours it. We want every such model to use Gson's own standard field-name annotation. Each JSON key must still map to the same property as today.

Right now `MenuEntity` puts `@b_2("...")` on each property: id, slug, name, iconUrl, actionType, link, priority and isSelected. Every key matches the property name. The same unclear annotation shows up across the account, chat, navigator, station map and home models. I want each of them to say plainly that Gson's `SerializedName` drives the mapping. So the fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the keys matters most where they differ from the property, as with "nameTH" and "nameEN" in `QuickFilterOptionsResponseModel`.

I keep the existing shapes as they are. `InterestItemEntity` keeps its `@field:` use-site target. `NavigationDataHolderEntity.isFromNotification` stays unannotated. The defaults and nullability stay too, such as `isSelected = false` here. `actionType` is a `NavigateType`, so Gson's enum handling of it still needs a look. Once no files import `id.b_2` any more, I should search the project for leftover uses. I should also check whether any keep rules mention it. A test should parse sample JSON with Gson into `MenuEntity` and a model that uses differing keys. It should check that every field fills in as expected, and that a missing field leaves its default.